The view holder binding classes look up their views through a project-local ViewFinder helper. Some import it from bindings.util and others from viewbinding.util. Since these classes already implement ButterKnife's Unbinder, the lookups should use ButterKnife's own required-view helpers instead. That leaves one consistent lookup path across all holders, and a missing or wrongly typed view fails through the standard ButterKnife mechanism.

Right now ListViewHolder_ViewBinding implements butterknife.Unbinder but resolves its fields with ViewFinder.findViewAsType and ViewFinder.findView from bindings.util. Sibling bindings pull a ViewFinder from viewbinding.util and also use ViewFinder.toList for grouped views. Mixing two homegrown finders with ButterKnife's Unbinder is fragile, so I'll switch every call to butterknife.internal.Utils. Typed lookups become findRequiredViewAsType, plain ones become findRequiredView, and lists become Utils.listOf. The ids, description strings such as "field 'mIvImage'" and target classes stay exactly as they are. mViewTag stays an untyped View, so no cast check applies to it.

I'm choosing the "required" variants because each of these fields is always expected in its layout. I'm not keeping a wrapper around ViewFinder, since a wrapper would just preserve the duplication. The other holders (CustomViewHolder, MarketLarge, MarketList, MarketGrid, GoodsTopic) need the same import and call swap. After that, the ViewFinder classes probably have no users left, which still needs a check. A test should inflate each holder's layout and assert every field is non-null with the right type. It should also check that the order of mViews lists is preserved.